Click tracking in the custom food data screen, and in many other screens, dialogs and adapters, calls the analytics SDK through oddly named members such as `a_2.i(view)`. The classes come from two different packages and use two different method names. Nobody can tell from these calls what they do, and they are fragile across SDK updates. I want every click-tracking call to go through the SDK's readable public click-tracking entry point. Each click should still be reported once, and no screen's behaviour should change. This is so the tracking code is easy to read and maintain.

In this activity, each click handler starts by passing its view to `a_2.i`, imported from `com.bytedance.applog.o`, and then does its real work. The handlers are `onUnitViewClick`, `onBackClick`, `onUnitPickerClick`, `onUnitPickerClickFromBar`, `onSaveClick`, `onNutritionDetailClick`, `onPullDownClick` and `openUnitSelectList`. Elsewhere in the project the same hook appears fully qualified as `com.bytedance.applog.o.a_2.i`, and in some places as `com.bytedance.applog.tracker.a_2.l`. The meaning of these names is unclear, and having two variants for one purpose shows the problem. Nothing says what the call does, and a name like that is not something I want to depend on.

The SDK offers `com.bytedance.applog.tracker.Tracker.onClick(View)`, which says exactly what it is for. In this Kotlin file I swap the import for `Tracker` and call `Tracker.onClick(view)` in every handler. That keeps the file's existing style of an imported short name rather than fully qualified calls. I don't keep an aliased import of the old class, because the aim is to stop depending on it. The Java files and the Kotlin files that already write the hook fully qualified keep that form, just pointing at `Tracker.onClick`.

Some handlers take `View?` and others take `View`, so `Tracker.onClick` has to accept a possibly null view. It is probably a Java method with a platform-typed parameter, but I'll confirm it compiles for both. The call has to stay the first statement in each handler. For example, `onSaveClick` returns early when `foodType == 1`, and the click should still be tracked before that. `CalenderMonthAdapter` checks for a null view only after the tracking call, so the null case reaches the SDK there too. I need to keep that ordering unchanged.

After converting the files I know about, I'll search the whole project for any remaining `a_2` references, under both packages and both method names, so none are missed. A check should pin down that the project builds without any reference to the old classes. It should also confirm that a tap on a tracked view, such as the back or save button here, reports exactly one click event, and that the handler still does its usual work afterwards.